The remove-ads tests open MainActivity but never make sure the remove-ads tab is the one on screen. They only pass while that tab happens to be the default. The tests should select the remove-ads tab wherever MainActivity places it, so that reordering tabs does not break them.

Right now the start() helper in RemoveADTest builds MainActivity through Robolectric, idles the main looper, and returns the activity. Whatever tab the view_pager shows by default is what the tests exercise. If the remove-ads page is not that default tab, its fragment may never be created, or it may sit off screen. The assertions would then look at the wrong UI. I don't want the tests tied to a fixed index, so hardcoding a position is out.

Instead, before idling, I walk the ViewPager adapter from 0 to getCount(), cast it to FragmentPagerAdapter, and call setCurrentItem on whichever index's getItem returns a RemoveADFragment. That cast probably holds, but I still need to confirm what adapter MainActivity actually uses. getItem builds a fresh instance each call in a typical FragmentPagerAdapter, which is fine for a type check. If no tab matches, the pager stays where it was and start() gives no sign of it. Idling afterwards lets the page switch settle before any assertions run.